In the order preview's present list, a gift whose consume threshold has a fraction, such as 99.9, is shown as available when the order price is 99.5. The fraction should count. Separately, binding an item whose medicine-size text is shorter than two characters crashes the list, and it should just show the text as is.

The adapter marks a present as un-checkable when its threshold exceeds `flowPrice`. It currently calls `intValue()` on `getConsumeThreshold()`, which drops the fraction before comparing with a double price. A 99.9 threshold becomes 99, so any price from 99 up to just under 99.9 wrongly passes. Using `doubleValue()` keeps the fraction and compares like with like. Rounding or ceiling the threshold are other options, but they still change the stated value, and the price is already a double. The comment above the check describes the truncation, so it has to be reworded to match.

The medic-size text deletes the character at `length() - 2` to strip the last "、" separator. With fewer than two characters, for example when nothing was appended, that index is out of range and throws. I guard on `length() >= 2` and otherwise use `sbr` unchanged. A test should check that a threshold of 99.9 against a price of 99.5 is un-checkable, and that an empty builder binds without error.